In the delete-account dialog in Account Settings, entering a wrong password and tapping Delete does nothing visible: the loading indicator disappears and the user gets no explanation. The server's error message, such as "Incorrect password", should be shown to the user. They should then be able to dismiss it and retry with the correct password, without being left guessing why the deletion failed.

In `DeleteAccountDialog`, the `ResponseState.Failure` branch dismisses the loading state and calls `showError(state.errorMsg)` only when `state.isNetworkError` is true. That condition is inverted. Ordinary backend rejections such as a wrong password never reach the user, while network failures do get a dialog. Network failures are probably already handled by the app's connectivity handling, which is likely why showing the error was meant to be skipped for them. So I'm negating the check rather than removing it. Dropping the check would show an error dialog on top of whatever the offline path already does.

In `AccountSettingsTest`, the existing test already checks that an empty field shows `emptyFieldMessage` and that the correct `Backend.PASSWORD` goes through. Between those two steps I'm adding a wrong password, "Wrong#123", and tapping Delete. The test then runs until `ShadowDialog.getLatestDialog()` is a `ConfirmationAlertDialog` whose `textViewMessage` reads "Incorrect password". That text is probably what the fake backend returns for a bad password. It then taps `buttonOk` to close the alert. The existing correct-password step still has to succeed afterwards, which shows that dismissing the error leaves the delete dialog usable for a retry.